Tapping a file in a model's print-file list (/slice/record/printFiles, print-file tab) should open that file's parameters sheet (/slice/record/gcodeView), and the sheet should show the file's Flutter detail page, asked for by the file's id. Today this flow has no test, and the sheet's step that puts the detail page in place does not look like a normal fragment transaction, so nothing shows that the page ever appears. Users need this to check a file's print settings. Please make the flow work end to end and cover it with a test.

The existing test class covers listing a model's print files and narrowing them by printer. It does not cover what happens when a row is tapped. The stated behaviour is that tapping a file opens the parameters sheet, GcodeFileParamsFlutterDialog, as a child fragment of the list. The sheet then places a Flutter detail fragment into its fragmentContainer. I want a test for that whole chain, and while reading the code along the way I found two things I expect to break it.

The first is in the sheet. After building the detail fragment, it calls `s(...)` and `l()` on the transaction that `childFragmentManager.beginTransaction()` returns. What those two calls mean is unclear. The obvious intent is to replace whatever is in the container and then commit. So I will write it as `replace(mDataBind.fragmentContainer.id, fragment)` followed by `commit()`. I am choosing `commit()` over `commitNow()` on purpose. It matches how the sheet already works, and the test can wait on the main looper until the fragment shows up.

The second is in the CLASS pattern of DRouterTable. That pattern is meant to capture a Kotlin class's supertype after the colon. The gap between the class name and the colon is matched by a lazy `[^{:]*?`, and the supertype group after it is optional. With a declaration like `class GcodeFileParamsFlutterDialog : BottomSheetDialogFragment()`, the lazy part first tries zero characters. The group then fails on the space, and because the group is optional the whole match succeeds with no supertype captured. Letting the group itself take leading whitespace, as `\s*:\s*`, fixes this. It then matches at the zero-width position and captures the supertype. The `extends` branch already allows whitespace, so Java declarations behave as before. DRouterTable probably relies on that supertype to decide how a route such as /slice/record/gcodeView gets started, so that deserves a quick check once the pattern changes.

The test itself starts the same way as the other tests. It seeds a user, a model and one gcode file for that model, logs in, and routes to /slice/record/printFiles with showTab set to 1. It then waits for rows and for the recycler to lay out a child. Next it clicks that row's printFileLayout and asserts that `performClick()` returned true, so there really was a click listener. Because fragment transactions run asynchronously, it idles the main looper until the list's child fragment manager holds a fragment tagged "gcode". If none appears, the failure message lists the fragments of both the list and the page, which makes a wrong fragment manager easy to spot.

Once the sheet is added and has a view, the test checks that its arguments carry the right gcodeId and the name "Gear_PLA.gcode". It then waits for a fragment to appear in the sheet's fragmentContainer. That fragment must be an AndroidFlutterFragment, its extra_route must be "/view_gcode_detail", and the `id` entry in its extra_route_params map must equal the seeded gcode id. That last check is what pins down that the detail page is requested for the right file. If the transaction never commits, the wait on the container will not pass.

For edge cases: the fragment lookups use tags and container ids rather than list positions, and the loop that waits for the "gcode" fragment stops after 30 idles of 100 ms. I need new imports for `assertTrue`, the dialog class, AndroidFlutterFragment, Fragment and Map. The class comment also needs a sentence describing the tap-to-sheet behaviour.